Settings screens draw row dividers through two separate, overlapping helpers: the proxy host screen uses one, the other settings screens use another. The lines can drift apart in look, and the skip rules live in two places. I want one shared divider used by every settings screen, with each screen's current skip rule kept.

Right now ProxySettingsFragment attaches an anonymous RecyclerDecoration to getListView() and overrides shouldSkip(int position) so that no decoration is drawn for the second-to-last item. The SettingsFragment2 screens do the same with anonymous RecyclerItemFilter subclasses. Both rely on one hook, shouldSkip, so a single abstract base that keeps that exact signature lets every caller switch by changing only its superclass and import. Each skip rule stays untouched. I would rather add one clearly named divider class than make one old helper extend the other and keep a misleading name. The base draws a thin line, at least one pixel, at the bottom of each child in the divider colour. It honours translationY and alpha so animated rows carry their line with them, and it ignores children with NO_POSITION.

Every SettingsFragment2 site has to move too. I still need to check whether anything else uses the old helpers before I delete them. Some of the skip rules are keyed to fixed adapter positions, so they break if the preference XML is reordered. That is a known fragility, not something this work fixes. A test should check that on the proxy screen only the second-to-last row lacks a divider, and that a row with partial alpha draws a line faded to match.